On first draw, the text on the triangular price tag comes out in the default weight, not bold. It only turns bold if the typeface is set explicitly later. The tag text should be bold from the start, and the sibling tag layouts have the same ordering problem.

In initial(), mTextPaintA is configured with setTypeface(mTypeface) partway through. mTypeface only gets Typeface.DEFAULT_BOLD at the very end, after mTextA and mTextB are reset. On first init mTypeface is therefore still null when the paints take it, so both paints get the default typeface. The existing comment even admits this. mTypeface then holds bold while the paints do not. They only match once setTypeface() is called from outside.

The fix is to assign DEFAULT_BOLD to mTypeface right before the first paint reads it, and to drop the late assignment. I could instead pass Typeface.DEFAULT_BOLD straight to each paint, but that would leave the field and the paints able to disagree. Setting the field first keeps one source of truth, and setTypeface() still overrides both paints later. PriceTagLayout and VipTagTriangleLayout need the same reordering. A test should build the view and check that both text paints report a bold typeface before any setTypeface() call.